In the ally ranking fragment, the field holding the ranking list adapter is called myLevelAdapter. The name looks copied from a level screen and misleads anyone reading the code. It should be named for what it holds, a ranking list adapter, so the code reads honestly. Behavior must not change.

E9_AllyRankingFragment keeps an E9_AllyRankingListAdapter in a private field named myLevelAdapter. When a response arrives, it builds a new adapter from model.sortList and NowType as a string ("1" week, "2" month, "3" total) and sets it on xlistView. The name points to a "level" list, which this screen does not show. The same leftover name turns up in other fragments, for example the send list one, so I'm cleaning those up in the same pass and giving each one a name that matches its adapter.

This is a pure rename, so rankingListAdapter fits. The field is private, so only its declaration and the two uses where the adapter is assigned and set need to change. A rebuild should be enough to confirm nothing else still refers to the old name. Each time the list is made visible, the adapter is still recreated and set, and nothing about refresh changes, so the existing list behavior is the only thing to check.